The method that writes the shared speed-test screenshot to the cache directory is hard to read. Its variable for the output file is called "directory", and it builds a log-style message that nothing ever uses. Clean this up so the code says what it does, with no change in behaviour.

The method draws the view onto a canvas and writes the bitmap as a JPEG at quality 70 into a fixed cache file named "OpenSignal_SpeedTest.jpg". It then returns that file. The local holding the target is named `directory`, but it is the JPEG file itself, and that name is misleading wherever it is used to open the `FileOutputStream` or is returned. Just before the return, a `StringBuilder` is created and the absolute path is appended to it. The result is never passed to a logger or stored anywhere, so it is dead work left over from a trace message.

I'll rename the local to `file` and drop the unused builder. I won't turn it into a real log call, because nothing shows that a log call is wanted here. The path, stream handling, compress check and return value stay the same. A test should confirm that the returned `File` still points at that cache filename and holds a decodable JPEG.